The channel search dialog in the TV player depends on an opaque dialog class, `l_2`, and its unclear method `j` to read the typed search text. The search should keep working against the standard platform dialog that the player now builds, so the code stays readable and compiles.

Right now ChannelSearchDialogListener casts the incoming DialogInterface to `l_2` and calls `j(R.id.searchChannelText)` to get the EditText. The TV player's click handler now builds this dialog with android.app.AlertDialog.Builder instead of `n4.b_2`. So the cast to `l_2` no longer matches what gets passed in and would probably fail at runtime. I'll cast to android.app.AlertDialog and use findViewById. That is the standard lookup for a view inside the dialog's inflated layout, which here is dialog_channelsearch.

The rest of the handler stays as is. It reads the text and hands it to DatabaseClient for the search. Other listeners and fragments are moving off their own builder wrappers the same way, so this keeps them consistent. findViewById returns views only once the dialog has been created. That holds here because the positive button fires after show(). A test should open the player's search dialog, type a term, press "Buscar", and check that activity.searchResults is filled without a ClassCastException.